The alpha layer in FoodRecipeContentLambda is built through an opaque helper, u1.B_2.t, so it is unclear that it is a plain graphics layer. Readers have to guess. It should use the standard Compose graphics-layer modifier, with the same behaviour and no relayout when alpha changes.

Right now the composable remembers a layer block and passes it, together with modifierCompanion, to u1.B_2.t. The resulting layerModifier goes into a Box built with maybeCachedBoxMeasurePolicy. The comment above the call says alpha is applied in a graphics layer so that changing it needs no relayout. The helper's name tells a reader nothing about that, so anyone checking the comment has to look into an unclear function. The same wrapper appears in sibling files such as SwipeRevealContent, DropDownMenus and ActionContent, and those are being moved to the standard calls as well.

I'll call modifierCompanion.graphicsLayer(layerBlock) and import androidx.compose.ui.graphics.graphicsLayer. This keeps the unchecked cast of layerBlock to Function1<Any?, Unit>, so the remembered lambda and its caching stay as they are. I'm assuming u1.B_2.t really is the graphicsLayer extension. That is probably true, but it needs a look. A test should check that the Box still renders with the expected alpha, and that changing alpha triggers no remeasure.